PhotoShootingModeModel still depends on the project's ListUtils helpers (orEmpty, orDefault) for simple null handling. These helpers duplicate what Kotlin already does, and other camera widgets are dropping them. The model should handle null mode ranges and a missing interval capture count the same way as today, but in idiomatic Kotlin, so the helper class can eventually be retired.

In inSetup the model reads shootPhotoModeRangeKey from KeyManager, casts it to Array<ShootPhotoMode>, and wraps the optional list in ListUtils.orEmpty. In the interval setter it builds PhotoTimeIntervalSettings with ListUtils.orDefault(captureCount, 1) twice: once for the SDK call and again inside the success callback. The wrappers only substitute a value for null, so the Kotlin stdlib orEmpty() and the elvis operator express the same thing directly. PhotoSizeView and CameraExposeWhiteBalanceView are moving to orEmpty() and ?: in the same way. That keeps this model consistent with them, and I would rather follow them than write a new helper.

The edge cases need to behave as before. When KeyManager is null, currentModeRanges stays emptyList(). When the range value is missing or not an Array<ShootPhotoMode>, the safe cast gives null and orEmpty() turns that into an empty list. When photoTimeIntervalSettings or its captureCount is null, the count falls back to 1. A test should check all three cases: a null range gives an empty list, and a null settings object produces a capture count of 1 both in the SDK call and in the stored settings after success.